In ShowStoreViewHolder, the field named notOpenedLayout is declared as a TextView and bound to R.id.store_state. It is not a layout. The name misleads anyone reading the holder or the adapter code that toggles its visibility, especially next to openedLayout, which really is a LinearLayout. The field should be named for what it is, with behaviour left unchanged.

Today ShowStoreViewHolder looks up R.id.store_state as a TextView and stores it in notOpenedLayout. In the renewal status branch of the constructor, it also sets that view's text to "暂不续费". ShopRecyclerAdapter uses the field as the counterpart to openedLayout. It hides the view when shop.status is "opened" and shows it otherwise. The "Layout" suffix is simply wrong for a TextView, and it suggests a container that isn't there. I want a pure rename to notOpenedText, which matches the holder's other *Text fields such as shopNameText and timeLengthText. I'm not changing the type or the view ID.

The rename has to reach every reference. That means the field declaration, the constructor assignment, the setText call, and the two setVisibility calls in ShopRecyclerAdapter's bind path. ConfigureStoreViewHolder also has a comment that mentions the show holder's notOpenedLayout, so I'll update that text too. Other callers still need a grep, because the field is public. No behaviour changes, so a compile plus the existing bind behaviour is enough to verify it.